The sprite positioning helpers in GameUtils are misleadingly named and hard to read. mirrorOffsetX and mirrorOffsetY suggest image mirroring or flipping, but SpriteSheet passes them a drawing anchor, and they turn it into a position offset using bare bit values. Anyone reading the drawing code will misread what these do. Please give them names and internals that plainly express anchor handling, with no change in where sprites land. While in the file, tidy a few helpers (readShorts, spliceBytes, recordStoreExists) that carry awkward variable names or needless temporaries, again without changing behaviour.

Today mirrorOffsetX takes a width and a value it calls transform. It returns minus half the width when bit 1 is set, minus the full width when bit 8 is set, and zero otherwise. mirrorOffsetY does the same with the height, using bits 2 and 32. The local names flipx and flip reinforce the mirroring reading. Yet the only caller I know of, SpriteSheet's draw path, passes its anchor argument. Those literals are the usual horizontal-centre, right, vertical-centre and bottom anchor flags, so these functions are really converting an anchor into a top-left adjustment. The names are simply wrong.

I'll rename them to anchorOffsetX and anchorOffsetY, rename the parameter to anchor, and test against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM instead of the bare numbers. I'd rather use the platform constants than add local named constants, because the caller's anchor uses the Graphics convention anyway. The values should line up with the old literals, but I'll confirm that Graphics is imported in GameUtils and that the constants really equal 1, 8, 2 and 32, or placement will shift silently. The order of the checks stays the same, so if both centre and right are set, centre still wins. Using >>> for halving is also unchanged, and that is harmless for non-negative sizes. SpriteSheet's two call sites have to switch to the new names. I should also search the project for any other mirrorOffset callers, because I'm not keeping the old names as aliases.

The other edits are cosmetic. In readShorts, the declaration and allocation merge into one line. In spliceBytes, old_array, new_array and newSourceNodes become oldArray, insert and spliced, and the cached length is replaced by insert.length. The arithmetic is identical, so the resize length, copy offsets and tail length are unchanged. recordStoreExists drops the temporary assignment and chains closeRecordStore directly on the opened store, with the same catch-all returning false.

For tests, I'd check each anchor offset for the default top-left anchor (zero), horizontal and vertical centre (minus half, including odd sizes), right and bottom (minus the full size), and a combined centre-plus-right value that resolves to centre. For spliceBytes, I'd check a replacement in the middle, at the start, and at the end, where the tail length is zero, with an element size greater than one.